The tile-game adapters that build a number–operator–number selection use names that hide what the code does. The public method that drops the hint says it refreshes a count. The list of picks is called a count list. The per-pick checks are named after list sizes instead of which pick they validate. The adjacency check in selectOrder uses locals whose names don't say they are a step distance and a row distance. The names should say what each piece does, so the selection and hint logic is easier to follow. Behaviour must not change, and every caller and test must keep working.

Today HardDataAdapter holds the player's picks in countList. Each click adds the tapped item and then calls setOrder with the list's size. setOrder dispatches to sizeOne, sizeTwo or sizeThree. Those check, in turn, that the first pick is a number, the second an operator and the third a number again. refreshHintCount only sets hint1, hint2 and hint3 to -1. It refreshes nothing and counts nothing. It runs from the constructor, from the touch listener and on every click. selectOrder computes positionOne, the absolute index distance from lastPosition, and poTwo, the difference in row when dividing by 7. It resets the selection unless the move is an adjacent step, and it also resets it when the tap is on firstPosition.

None of this is wrong, but the names point the wrong way. A reader seeing refreshHintCount looks for a counter. A reader seeing sizeTwo has to work out that "size two" means "the second pick must be an operator." countList is not a count. So I'm renaming for intent. countList becomes selectedItems, which also matches the listener's selectedItems callback that receives it. refreshHintCount becomes clearHint. sizeOne, sizeTwo and sizeThree become checkFirstPick, checkSecondPick and checkThirdPick. positionOne and poTwo become step and rowStep.

The code suggests a bigger cleanup. All three check methods repeat the same four contains tests for operators. An isOperator helper, or folding the checks into setOrder, would be natural. I'm holding back on purpose. The two Easy adapters write the test in negated form, and HardDataAdapter's checkSecondPick has its branches the other way round. Merging them is a logic change I'd want to review on its own. This step stays a pure rename, so reviewers only need to check that each old name maps to one new name.

The rename has to be consistent across the adapters that share the pattern. EasyDataAdapter and EasyDataAdapterNew have the same countList field, the same refreshHintCount method and the same size-numbered checks. Leaving them on the old names would make the three adapters read differently. The comments matter too. Several mention countList, sizeThree or refreshHintCount by name, for example the note that the listener gets the live list which refreshAdapter clears, and EasyDataAdapter's note on when hints are drawn. refreshHintCount is public, so every external caller breaks at compile time. HintAdapterTest calls it on both EasyDataAdapter and HardDataAdapter. Any activity or fragment that calls it probably needs the same update, and I still need to search the project for them.

The edge cases are about keeping behaviour identical, not new paths. The field rename must not shadow anything. setOrder in case 3 still passes the live list to listener.selectedItems before refreshAdapter clears it. The size-equals-3 guard still refers to the same list. The condition in selectOrder must keep its exact shape: a step other than 7, and either a step other than 1 or a row change, or else the tap is on firstPosition. Only the local names change. The interface method selectedItems on the listener keeps its name. The field now shares that name, which is fine in Java because one is a field and the other a method on another type.

For tests, the existing assertHint helper only needs the new method name, and it should pass unchanged. That is the main check that hints still compute the same. A useful addition would pin that clearHint leaves hint1 through hint3 at -1, so no tile is highlighted on the next bind. Another would feed a number, an operator and a number through the click path and confirm the listener still receives a three-item selection. Those lock in the behaviour the rename must not disturb.